The Ad2 fetch-success callback on the home feed presenter no longer fits the presenter and Kotlin function interfaces the app now uses. It still reads the presenter's model through an accessor name that is being replaced. Bring it in line so the home feed's section subtitle is still set when the second ad fetch succeeds.

Ad2FetchSuccessCallback is a FunctionReference bound to a HomeFeedPresenter. It implements Function1<String, Unit> with a typed invoke(String) returning Unit. In its body it rejects a null argument with an IllegalArgumentException, casts presenter.getModel() to HomeState, and stores the string as sectionSubtitle. The presenters now expose their state through getPresentationModel(), so the getModel() call has to go. The sibling callbacks, Ad1FetchSuccessCallback and the story and debate refs, are moving to the raw Function1 with an Object invoke(Object), and I want Ad2 to match them.

I keep the class as a raw Function1 with invoke(Object) returning Object. I do not keep the generic signature and add a bridge. The body already casts p1 to String, so the assignment still compiles. It still returns Unit.INSTANCE. The null check is unchanged, so a null argument still throws before the state is touched. A test should invoke the callback with a string and assert that HomeState.sectionSubtitle equals it. It should also check that null throws IllegalArgumentException.